Several UI tests in the app's test suite check rules that belong to the backend rather than to the Android client. Examples are lesson-hour accounting when a lesson is cancelled, refusing to cancel a lesson that has already started, refusing duplicate bookings or ratings, and validating feedback, mail and address input on the server. These checks pass or fail depending on how the test double imitates the server, not on what the app does. The suite should pin down only client behaviour: what the screens show, which dialogs appear, and what the app sends.

In the timetable tests, `cancelRemovesTheLessonAndKeepsTheHour` and `cancelWithinADayWarnsAndSpendsTheHour` read the user's `lesson_hours` through a private `lessonHours()` helper. They expect 20 after an ordinary cancel and 19 after a late one. `aLessonThatHasStartedCannotBeCancelled` books a lesson ten minutes in the past and expects a "课程已开始，不能取消" dialog, an unchanged status of 0, and 20 hours. The app never computes any of these numbers and never makes that refusal itself. The store's imitation of the backend produces them. So the tests test the fake, and they tie every future change to the fake to invented business rules.

I won't teach the client to check hours or start times. That would duplicate backend logic in the app. Instead I am dropping the server-owned assertions and keeping the client-visible flow. The first test still waits for the `no_data` view, expects zero rows, and checks that booking "2" ends with status 2. The within-a-day test still clicks through the "本节课距离开课不足24小时" warning and the "取消成功" dialog, then waits for the list to show only David. I am renaming both tests so their names no longer promise anything about hours. The started-lesson test goes away entirely, and `lessonHours()` goes with it, since nothing else uses it. I still need to check whether `Arrays` and `JsonObject` are used elsewhere in this file before touching imports.

The same cleanup runs across the other issue tests. That means removing the refused second first-date slot, blank feedback, the second rating, the paid-order QR refusal, bad mail, incomplete address, the unknown teacher, and the rating in the reviews list. It also means the share-bitmap height assertion, plus the unused `JsonObject` import in the teacher tests. The tests that remain should assert only the dialogs, lists and stored requests that the client itself drives.